Several instrumented tests switch bottom-navigation tabs by setting `selectedItemId` on the `BottomNavigationView`, then waiting for the expected fragment. This two-line pattern is copied across test classes. Switching a tab and confirming it opened should be one shared, readable step, so tests stay short and consistent.

Today HomeTherapistsTest, NewTherapistsPickerTest, TherapistProfileTest and TherapistBookingTest each look up `R.id.bottom_navigation` and set `selectedItemId` to a destination id. Each then asserts that `idleUntil` sees `fragmentNavigator.getCurrentFragment()` become a given fragment type. Each also imports `BottomNavigationView` just for this. The only things that vary are the menu item id and the expected fragment class. That makes it a natural helper next to `idleUntil`, `startApp` and `rowWith` in the `net.zennorel` test utilities. I'll write an extension on the activity, `tab<T>(itemId)`, with a reified type parameter so the `is T` check survives.

The helper has to keep the assertion inside it. If it only selected the item, a wrong or slow tab would fail later and far less clearly. After the switch, each test can drop its `BottomNavigationView` import and just call the helper. Later lines still read the current fragment through the navigator, so that part stays unchanged. A test should check that after `tab<HomeFragment>(R.id.destinationHome)` the current fragment is a HomeFragment. It should also check that a mismatched type fails.